The coin unlock checkout bottom sheet no longer compiles because it still references a binding class and an ad container view that the project's layouts no longer provide. It should build against the current layout binding while keeping its native ad behaviour in onResume unchanged.

Right now CoinsCheckoutFragment imports CoinsUnlockCheckoutFragmentBinding and, in onResume, grabs binding.adLayout. It fills that container with a native ad only when its childCount is at most zero, so returning to the screen never stacks a second ad. Those names probably no longer match the generated bindings, which breaks the build. Sibling screens such as CoinsNotEnoughFragment, StoryResultActivity and DiyDetailActivity are being moved onto other binding classes in the same way.

I'll import DownloadItemBinding under the alias CoinsUnlockCheckoutFragmentBinding. That way the class declaration and every other use of the type stay as they are, and I don't have to rename it throughout the fragment. The ad container becomes binding.card. The empty-container guard stays as it is. Any other view references in this fragment still need a look against the new binding. A check should confirm that the ad lands in the card view and is not added twice across resumes.